Coroutine launches across the app, including the barcode lookup in the search scan callback, go through an opaque helper called as F7.A_2.i(scope, null, block, 3). Nobody can tell from the call site what context or start mode it uses. Every such launch should read plainly as a standard coroutine launch with the same behaviour, so the code is easier to follow and maintain.

In the scan result handler, a matching barcode is parsed with Long.parseLong. The code then starts FetchPerfumeIdByBarCodeCoroutine on the SearchViewModel's viewModelScope by calling F7.A_2.i with a null context and a trailing 3. The name says nothing. My reading is that the 3 is a default-arguments mask, so the call means "launch with the default context and default start", but I will confirm that against the helper before relying on it. If that holds, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says the same thing explicitly. I prefer that to wrapping A_2.i in a better-named helper of our own, because the standard call is already clear and adds no extra layer.

The same pattern recurs in MatchingViewModel, DonationViewModel, ScanCallback, ClickDispatcher and other places, so I will convert all of them in one pass, add the three imports wherever they are needed, and drop the F7.A_2 imports that become unused. Each guard stays as it is, for example the unparseable-barcode error path and the guest check. A test should confirm that a valid barcode still triggers the lookup on the view model's scope, and that a non-matching scan still reports scan_compatibility_error.